Shuffle-play on a list should start on a randomly chosen song and still queue every song in the list, with that song at the front of the queue. Today this does not reliably happen, so shuffle-play can start in the wrong place or leave songs out.

Right now playShuffled picks a random start with random.nextInt(songs.size), turns on the shuffle flag directly so play() shuffles the fresh queue, and then calls play(songs, start, context). The trouble is how play() handles a non-zero start index once shuffle is on. Probably its shuffle path treats songs before the index differently from those after it, or keeps the queue position at start instead of at the front. Either way, the random pick is not reliably at the head of a queue that holds every song. I'd rather not change play() itself, because normal playback depends on how it uses the start index. Instead I rotate the list so the chosen song comes first, songs.drop(start) + songs.take(start), and pass 0. That keeps every song exactly once and puts the pick first, and play()'s usual shuffle still handles the rest.

The smartShuffle follow-up stays where it is. Edge cases are start at 0 and start at the last index, so the test forces the last one. It uses a Random whose nextInt(until) returns until - 1 and whose nextBits returns 0, so the pick on abcd is D. The test then checks three things: the current song is D, the queue holds A, B, C and D once each (compared after sorting), and the index is 0.